The global billing payment manager creates its billing and payment repositories as concrete classes, and it names the purchase-result handler's completion hook and the payment session's callback in ways that no longer fit their roles. The repositories should become contracts with default implementations. The hook should clearly be the one that resets the session, and the session's callback should clearly be the payment callback. Purchase behaviour must not change: every completed result still resets the session.

Today `BillingPaymentManager` builds `BillingRepository()` and `PaymentRepository()` directly inside its `by lazy` fields. That ties the purchase flow, the certificate processor and the pending and promotion processors to one concrete class each. I want `BillingRepository` and `PaymentRepository` to be the abstract types and the concrete work to live in an implementation class. That would probably let the flow run against fakes and keep the manager unaware of how billing and the server calls are done.

I'll keep the declared field types as the abstract repositories and change only what the lazy initialisers construct. Everything downstream, such as `PurchaseCertificateProcessor(paymentRepository, billingRepository)` and the other processors, then keeps compiling unchanged. The manager is an `object`, so constructor injection isn't an option here. Lazy fields with a default implementation are the smallest step.

Two call sites use named arguments, so they have to follow the renamed parameters. `PurchaseResultHandler` takes `resetSession` instead of `onComplete`. That name says what the KDoc already claims: every completed result goes through `resetPaymentSession`, which clears the session, releases the lock and cancels the pending timeout. `PaymentSession` takes `paymentCallback` instead of `callback`. The lambda and the value passed stay the same, so behaviour should be identical. Other places that construct the handler, the session or the repositories still need a look.

A test should pin down three things. A completed result triggers the session reset. The session set up before the flow starts carries the caller's callback, so a purchase update that arrives during the flow can still match it. The repositories can be replaced by fakes.